The shared DEFAULT_VALUE_HOLDER constant sits inside AppHelpers, a general-purpose helper object that should only hold small utility functions. It needs to live alongside the other runtime pieces it belongs with, and callers must still be able to reach it by that name.

Right now AppHelpers declares DEFAULT_VALUE_HOLDER as a @JvmField built from ValueHolder(null, ValueProvider()), next to unrelated helpers like areIntsEqual and getKeyEventCode. This file groups fragments by their source, for example ComposeHelpers2RuntimePieces, so I'll add a matching AppHelpersRuntimePieces object that carries the constant with the same @JvmField initializer. That keeps the value and its Java field access identical and changes only its owner. The same kind of regrouping is happening elsewhere, with TaggedHolder constructors and decoder pieces moving into grouped objects.

The catch is references. Anything that reads AppHelpers.DEFAULT_VALUE_HOLDER, from Kotlin or from Java through the field, has to be pointed at the new owner, and I still need to search the project for those uses. I'm also bringing in the imports this file needs for the pieces it now collects. A test should check that the constant is reachable through the new object and still has a null first argument.